In IncidentVotePresenter, the field and constructor parameter that hold the PelvatorPromptThresholds are named `permissionChecker`. That name suggests a permission check, but the object decides prompt thresholds, such as whether the user has been within prompt distance of an incident. The misleading name makes the voting-button logic harder to read. It should be renamed to reflect its purpose, with no change in behaviour.

The presenter takes a PelvatorPromptThresholds through its constructor, stores it in a public final field called `permissionChecker`, and uses it in one place. When building the incident prompt, it computes `userHasBeenWithinPromptDistance` by checking that `incident.location` is non-null and then calling `isWithinPromptDistance` with the location's `r()` value and `incident.severity`. Nothing about this is a permission check. The comment right after it says the buttons depend on voting being enabled and the incident being verified or within prompt distance. Anyone reading that code with the old name would likely go looking for an authorization step that does not exist. So I am renaming the field, the constructor parameter and the call site to `promptThresholds`, which matches the type.

It is a pure rename. The type, the constructor position and the null check on `incidentLocation` all stay as they are, so no behaviour changes. The field is public, so other code might read `permissionChecker` directly. I still need to search the project for such references and for any reflection- or name-based wiring. Since the parameter position and type are unchanged, positional injection or factories should keep working. No new test is needed beyond existing presenter tests still compiling and passing, though they may reference the old field name and need the same update.